The main map screen handles every drawer entry and toolbar button in a single long chain of id checks, and every returned result in another. Tracks, waypoints, map sources, sensors and settings are all mixed together, so adding or fixing one feature means reading through unrelated code, and the list of unimplemented entries sits in a stale comment at the end. I want each area of the program to handle its own entries and its own returned results, with room left for online services and rescue. Every entry and result should behave exactly as it does now.

Today `onNavAction` in `ActivityMap2` is one if/else-if chain over every id. It covers map picking, settings shortcuts, GPS and recording toggles, ANT+, tracks and routes, waypoint creation and media notes, searches, layer toggles, multitracking alarms, immersive mode, backup, sharing, the heart-rate monitor, SOS, the DEM download page and the Mapsforge POI search. `onActivityResult` has the same shape for `REQUEST_PHOTO`, `REQUEST_AUDIO`, `REQUEST_MAP`, `REQUEST_TRACKS` and `REQUEST_POIS`. The chain ends with a comment that lists entries nothing handles yet. The only real problem is organisation. The order of branches has drifted away from any grouping, so neighbouring entries often belong to different areas.

I'll split the navigation chain into handlers by area: screen and settings, tracks and routes, waypoints, map sources, sensors, and online services. Each handler returns a boolean saying whether it knew the id. `onNavAction` then tries them in turn and stops at the first one that claims the id. Results get the same treatment, and each result handler owns its request codes. The online handlers stay empty, returning false, so later work has a home. Each non-empty navigation handler ends with `else return false; return true;`, which keeps the existing chain style. The alternatives the code suggests are a switch, which doesn't suit Android resource ids that may not be constant, or a map from id to lambda. A map would read well, but it would scatter the branches' comments and make the multi-id branches such as `nav_conf_gps || save_button || nav_sensors` clumsier. Plain methods keep the bodies verbatim, which matters because the aim is no behaviour change.

Most bodies move unchanged, but a few need care. The share branch has an early `return` when `mapController` is null. Inside a boolean handler that has to become `return true`, since the id was recognised and must not fall through to other handlers. `REQUEST_TRACKS` and `REQUEST_MAP` carried their result-code and data conditions in the same test as the request code. I'm splitting those so the request code alone decides ownership and the inner conditions decide whether anything happens. Otherwise a cancelled map pick would report "not mine" and get passed to every later handler. `REQUEST_POIS` uses a pattern-matching `instanceof` on `removeExtra("pois_data")`. That must now run only inside the POIS branch, which it already did, because the request code was checked first in the old `&&`. So the extra is still consumed only for that request.

Moving branches between methods reorders the checks. That is harmless only if no id or request code is handled by two branches, and I believe the ids are distinct resource values and the request codes distinct constants. Each non-empty navigation handler declares `AppConfig config` even where it isn't used, in `onSourceAction`. That's slightly wasteful but keeps the handlers uniform. I'm dropping the stale comment about unimplemented entries, since the empty online handler and the grouping now show where such work belongs. It probably deserves a tracking note elsewhere rather than silent loss.

No other file needs changes as long as callers only use `onNavAction` and the framework's `onActivityResult`. The new handlers are public, so that's open to reuse later, but nothing depends on it now. I should still check that nothing else calls `onNavAction` expecting particular side effects from its order.

A test should drive `onNavAction` with a sample id from each area and check that exactly the expected action happens: the recording toggle, the waypoint screen intent, the map picker, the GPS toggle, and opening settings for `save_button`. It should also check that the share id with a null controller does nothing and raises no exception. For results, it should feed `REQUEST_MAP` with a non-99 code and confirm no switch happens, feed `REQUEST_TRACKS` with null data and confirm nothing loads, and feed `REQUEST_POIS` with a stored waypoint array and confirm that `in_route` routes the points to the route tracker and not to the overlay.